The view bindings for the clear data and cache screen, and for several other screens and adapters, build their click handlers on a ClickListener class imported from an odd unnamed package, not from the Butter Knife library they otherwise use. Clicks should go through Butter Knife's standard listener support, so the bindings match the rest of the library and taps on the clear cache and clear data rows behave as expected.

Right now MyClearDataAndCacheActivity_ViewBinding finds lnl_clear_cache and lnl_clear_data and casts them to LinearLayout. It keeps each raw view in a field so the listener can be removed on unbind. Each gets an anonymous ClickListener from the unnamed package, whose doClick forwards to target.onClick. I'm not sure what that unnamed class is. The file already relies on butterknife.internal.Utils, so the sensible fix is butterknife.internal.DebouncingOnClickListener. It is the library's own base class with the same doClick(View) hook, so I can leave the override bodies alone. It also probably debounces repeated taps, which the clear actions should want. I considered writing a plain View.OnClickListener by hand, but that would mean renaming the method to onClick and dropping whatever debouncing the library gives.

The same unnamed import appears in many other bindings: the adapter view holders, MainActivity, PrivatePhotoActivity, SelectVideosActivity, SelectMediaActivity. They all need the same swap, and afterwards I should search for any leftover reference. A check should confirm that a tap on each row still reaches onClick with that view, and that unbinding still removes the listener.